The quiz paper presenter and several other screens and managers pick their background thread through a scheduler call whose name is unclear (`Schedulers.b()`), and in some places through unreadable class paths. It is not obvious which thread pool network requests and local database writes actually run on, and these calls probably do not resolve against the standard RxJava scheduler API. Every background chain should run on the standard RxJava I/O scheduler, and results that touch the UI should still arrive on the Android main thread. The threading behaviour of each chain must not otherwise change.

In `BasePaperPresenter`, every RxJava chain picks its background thread with `SchedulerHelper.selectScheduler(Schedulers.b())`. That includes loading objective answers and subjective keys, toggling a collect, loading quiz detail, submitting answers, saving the last position, saving and clearing local answers, and submitting feedback. `b()` is not a name I recognise on `io.reactivex.schedulers.Schedulers`, which offers `io()`, `computation()` and similar. So either these calls probably fail to resolve, or they point at something whose meaning I cannot tell from the name. Most of this work is blocking I/O: Retrofit calls through `ElearningRemoteApi` and repository writes through `QuizAnswerRepository`. The standard scheduler for that is `Schedulers.io()`.

I will swap each `Schedulers.b()` for `Schedulers.io()` and keep the `SchedulerHelper.selectScheduler` wrapper. That helper probably exists so tests or special builds can substitute a scheduler, and dropping it would bypass that hook. I considered adding one shared "background scheduler" accessor for the whole project. That is a wider refactor than this needs, and inlining `io()` matches how `AndroidSchedulers.mainThread()` is already written beside it. `Schedulers.computation()` is the wrong choice because it is sized for CPU work, and blocking network or database calls there would starve it.

The order of hops matters, so I will keep every hop where it is. Chains that subscribe in the background and observe on `AndroidSchedulers.mainThread()` stay that way, because their consumers update the view. The first `submitAnswerRaw` chain, after `refreshList = true`, both subscribes and observes in the background. It should do both on `io()`, since its consumer does not need the main thread. The later `submitAnswerRaw` chain is a sandwich: subscribe on `io()`, observe on the main thread for the `filter` predicate (which probably touches the view), then hop back to `io()` before the `flatMap`. Only the two background hops change. The main-thread hop in the middle stays.

`loadObjectRecords` and `loadRatings` chain their operators as `.b(...)` and `.a(...)` instead of `subscribeOn`/`observeOn`/`subscribe`. Those names are unclear, and I will leave them alone here. Only the scheduler argument inside the first call changes. Whether those operator names resolve still needs a separate look. The fire-and-forget `Observable.create(...)` blocks for saving the last position and clearing subjective answers only subscribe and never observe, so the only change there is the scheduler passed to `subscribeOn`.

The file already refers to `Schedulers`, so I need to confirm its import is `io.reactivex.schedulers.Schedulers` and that `io()` resolves. The same substitution applies in the other call sites that use this pattern: `StudyRecordManager`, `ExamListActivity`, `TrainModuleActivity`, `CatalogDetailLoader`, `HomePageManager`, `OpenLiveVideoActivity` and `BasePaperActivity`. In `CourseVideoFrag`, `AnswerSubmitter` and `ZKSettingStudyPlanActivity`, the scheduler is reached through unreadable paths (`g.b.f0.a.b()`, `g.b.x.c.a.a()`). These become `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching `io.reactivex` imports. `AnswerSubmitter` also needs its `Consumer` import switched to `io.reactivex.functions.Consumer`.

A test should pin down the threading contract rather than the call text. With `SchedulerHelper` in its normal mode, a stubbed `getQuizDetail` should be subscribed off the main thread, probably on an RxCachedThreadScheduler worker, and its consumer should run on the main looper. For the second submit chain, the filter should run on the main thread and the flatMap off it. With the helper in test mode, each presenter method should complete synchronously and call its view or callback exactly once.